The shared PanelController fields that builders read, namely state, animator and view, are named as if they held UI state, an animator and a view. In fact they hold an item key, a shared action list and a target holder. Each builder casts them, which makes builder code misleading to read and maintain. They should be renamed consistently so builders read honestly.

ActionBuilder and SectionBuilder pull three untyped slots off the PanelController base, while FormBuilder pulls only the first two. They cast this.state to a String key, super.animator to the ArrayList of supplier holders that items share, and this.view to a SupplierHolder target. The names suggest an animation or view object, which misleads anyone reading ActionBuilder.build. There it adds a new SupplierHolder to "animator" and passes that same list into ActionItem. I am renaming the base fields to the neutral positional names first, second and third. Inventing new semantic names across the whole hierarchy is the other option, and it risks implying meanings these generic slots don't carry in every subclass.

The rename has to land in PanelController and in every subclass at once, or compilation breaks. That includes builders I still need to check beyond these three. Behaviour must stay identical: the same casts, the validateActions calls, and the default limit of 1 when num is null. A test should build ActionItem, SectionItem and SimpleItem and confirm that the key, the shared list (including the added holder) and the target still come through unchanged.